Several classes around personal settings, the home screen, device selection and the avatar upload carry misspelled or misleading names. Examples are request-code constants spelled "REQUESTCOED", a log/request tag of "xxx5", a logout request held in a variable called versionRequest, "dowanloadmanager", and a multipart key constant named for a user id that actually holds the token. This makes the code hard to read, search and debug, especially in logs. Names should say what they hold and be spelled correctly. Behaviour must stay exactly the same: the same request codes, server field names and flows.

PersonalSettingActivity declares three request codes, IMAGE_REQUESTCOED (1011), CAMERA_REQUESTCOED (1012) and CROP_REQUESTCOED (1013). onActivityResult branches on them: a gallery pick or a camera shot starts the crop intent with the crop code, and the crop result calls updateAvatarImg with the cropped file path. The gallery and camera intents are not started by the activity. PersonalAavatarDialog starts them through mActivity.startActivityForResult, using its own private copies of the image and camera constants with the same values. The flow only works because those two pairs of numbers agree. Once I fix the spelling, I have to fix it in both classes together and keep 1011, 1012 and 1013 unchanged.

One option the code invites is to drop the duplicate and have one class read the other's constants. I am not doing that here. The dialog's copies are private, so sharing them would change visibility and structure. The goal is a pure rename with no change in behaviour. Keeping two copies with identical values is the smallest step that is obviously correct. Deduplicating can be a separate change. For the same reason I am leaving the class name PersonalAavatarDialog alone, even though it reads oddly. It is referenced from other places, including the static saveDir, and renaming a class is a larger step.

The other names in the activity follow the same idea. mPersonalImageviewDIalog becomes mAvatarDialog everywhere it appears: it is created in onClick and dismissed in onPause. In the logout method, the GsonRequest bound to OnlineUtils.URL_OF_LOG_OUT is stored in a variable called versionRequest, which suggests a version check. I am renaming it to logoutRequest. Its generic type is still VersionRequest, because that is the response class it parses into, and I am not touching that.

The TAG field is the one rename that is more than cosmetic. "xxx5" is a log tag, but it is also passed to RequestManager.addRequest as the request tag, and HomeActivity uses the same literal. Giving each activity its own tag, "PersonalSettingActivity" and "HomeActivity", makes logs readable. However, if anything cancels requests by tag, the set of requests it matches changes. Before I settle on this, I still need to check RequestManager and any cancelAll-style calls, in this activity and in BaseActivity. I need to confirm that nothing looks up "xxx5" as a literal or relies on the two activities sharing a tag.

The same kind of cleanup applies elsewhere. In HomeActivity, mCuHomeFragmentType, mPeronalLayout and dowanloadmanager are misspelled, maskImageDownloadId and the maskImage request variables describe an APK download, and updateDownMount should be read as a download count. Any other reference to these names in that file has to follow. In SelectDeviceActivity, initToolBar's parameter and setItemclik get corrected. In GsonRequest, request0 loses its suffix. In CommitPersonalImageRequest, KEY_USERID becomes KEY_TOKEN and filePathByte becomes fileHeaderByte. The key's value "token" and the order in which the multipart body is written must stay exactly as they are, or the server will misread the upload.

A test should pin down the behaviour that a rename could silently break. Picking from the gallery and taking a photo through the dialog must still reach the crop branch. A successful crop must still upload the avatar. The dialog's codes must still equal the activity's. The multipart upload must still send a part named "token" followed by the file part. Logout must still queue its request, and any cancellation by tag must still find the requests it expects.